On the upgrade screen, the panel behind the upgrade description stays visible even when no new version exists, so an empty background box sits where the description would be. The screen code cannot hide it because the upgrade layout's binding gives no access to that panel. The panel should be shown and hidden together with the description. The screen code also wants the description text, the upgrade button and the version status text under names that say what they are. Binding should still fail clearly if any expected view is missing from the layout.

The binding holds twelve views of the upgrade layout plus the root. Its bind method looks up each id in a fixed order inside a labelled block, breaks out at the first id it cannot find, and reports only that id. The constructor takes its parameters in that same lookup order, not in field order. Eight of them are TextViews, so swapping two arguments would still compile and bind the wrong view. Anything I add has to keep that order intact.

The missing piece is the panel behind the description. I add it as a thirteenth view, a plain View field called descBackground, bound from AppResources.Id.desc_background. The screen only needs to change its visibility, so a more specific type is not worth it. I could have the screen call findViewById for the panel itself, but then a layout without the panel would only fail later, as a null at the call site. Putting it in the binding means bind fails at once and names the missing id.

I do the lookup for desc_background first, before iv_arrow. I put its constructor parameter second, right after rootView, to match. That keeps the rule that parameter order follows lookup order, and the new parameter is a View, not a TextView, so it cannot quietly trade places with one of the eight text parameters. The class comment changes from twelve to thirteen. The note about eight TextView parameters stays true, because I add no TextView.

I also rename three fields to the names the screen code wants. upgradeContentText becomes tvUpgradeDesc, upgradeNowText becomes btnUpgrade, and upgradeableText becomes tvVersionStatus. I leave the constructor parameter names and the local variables in bind as they are, and only change the field each one is assigned to. Keeping the parameter positions unchanged is what matters, since a reordering among the TextViews is exactly the silent mistake the comment warns about. The other fields keep their names.

There is one edge case. Every layout inflated through this binding now needs a view with id desc_background, or bind breaks out and reports that id. Because it is checked first, a layout missing several views will now report desc_background rather than iv_arrow. Other code probably has to follow. Any caller that uses the three old field names must switch to the new ones. The upgrade layout needs the desc_background view, and that id has to exist in AppResources.Id. The place that decides whether a new version exists should set the visibility of descBackground along with tvUpgradeDesc. I still need to check where that happens.

A test should bind the full upgrade layout and check that each field points to the view with the expected id. That matters most for the three renamed fields and for descBackground, since a mix-up among the TextView arguments would not show up at compile time. A second test should bind a layout with no desc_background and check that bind fails and reports that id. A screen-level test could also confirm that when there is no new version, the description and its panel are hidden together.